HttpApiManager's initialize methods use misspelled or cryptic parameter and local names: "moudles", "moudle" and "clad". These show up in IDE hints and generated docs and make the module-loading code harder to read. The names should be corrected to readable English, with no change to how modules are resolved, loaded or registered.

Both initialize overloads take a varargs list of module names. The single-argument one delegates with HttpApiManager's own class loader and isPlugin false. The other loops over the names, replaces dots and hyphens with underscores, and loads "com.norvarel.qukan.http.HttpApiManager_" plus the result. It instantiates that class as an IHttpApi and calls addModuleApis(isPlugin). Failures are caught per module. The parameters are spelled "moudles" and "clad", and the loop local is "moudle". That is just noise for anyone reading or calling the API.

I'm renaming them to modules, classLoader and module everywhere they occur, in both overloads and the loop body. Java callers pass arguments by position, so no call site needs to change. The signatures, the synchronized modifiers, the class-name building and the exception handling stay exactly as they are. A rename needs no new test. Existing checks that "a.b-c" resolves to HttpApiManager_a_b_c and that a failing module is skipped should still pass unchanged.